The playback screen shows only the player page. The transcript page is missing, so users cannot swipe over to see a recording's transcript. The second page should come back, and the page dots should follow whichever page is showing.

Today PlayActivity gives the pager an inline FragmentStateAdapter with getItemCount of 1 that always builds a PlayFragment. A comment says this is because the transcript page is not in the build yet. The page indicator's pageCount is read from the adapter's itemCount, so it shows a single dot. Now that the transcript page is available, I switch to PlayPagerAdapter(this, true) instead of growing the inline adapter. That keeps page construction in one place. I probably want to check that the boolean turns on the transcript page and that the adapter then reports two items. The indicator count needs no change, since it already follows the adapter.

The existing PlayActivityTest only covers markers. I extend it to set pager.currentItem to 1, idle, and assert two things. The InkPageIndicator's selectedPage should be 1, which shows the page-change callback drives the dots. The track_list view should be shown, which shows the second page really is the transcript. For this the test needs the View and ViewPager2 imports.